The deposit settings flow does not hang together. The settings page gets a brand-new router every time it is injected, so it never shares navigation with the rest of the flow. The container screen that should host the pages, and the new card page, cannot be injected at all. A user who moves between pages of the flow, or rotates the device, loses their place. I want the container and the new card page to be injectable, and every page inside the container to navigate through one router that lives with the container. A page opened on its own should still work.

Today the settings page's view model is built in the `DepositSettingsFragment` view model provider. For its router argument it calls `DepositSettingsContainerModule_ProvideRouterFactory.provideRouter(new DepositSettingsContainerModule())`, which makes a fresh `DepositSettingsRouter` on every injection. No `FragmentGraph.registerInjector` call exists for the container fragment or for the new card page. Nothing ties a page's router to the flow it sits in, and the container and the new card page have no injection path.

The root cause is that the router has no owner. The flow's single source of navigation state should be the container, and specifically its view model, which lives in the container's ViewModelStore. That way it outlives configuration changes. The module now supplies a `provideViewModel` that builds the container view model around a router. It also supplies a `provideDepositSettingsContainerFragment` that simply casts a `Fragment`. So I register an injector for `DepositSettingsContainerFragment`. It builds the view model from one module instance, `component.schedulerProvider()`, a new `ScopesProvider`, a router from `provideRouter`, and `addCardEventUCProvider.get()`. It also fills in the `BaseFragment` members: router, app meta info and theme manager.

Pages then need to reach that router. I could add a graph-level holder keyed by flow, but the fragment hierarchy already encodes the relationship. A small helper, `settingsRouter(Fragment page)`, checks whether `page.getParentFragment()` is a `DepositSettingsContainerFragment`. If it is, the helper returns that container's `getViewModel()`, which, as the return type requires, is itself an `IDepositSettingsRouter`. Otherwise it falls back to a fresh router, so a page shown standalone still works as it does today. I route the parent through the module's cast factory to keep the conversion in one place. The settings page's provider switches to this helper, and so does the new card page.

For `NewCardWalletFragment` I use its `NewCardWalletFragment_MembersInjector.create`. The view model supplier calls `NewCardWalletModule_ProvideViewModelFactory`. It feeds that factory a use case built by `NewCardWalletUCModule`, backed by `NewCardWalletRepository` on the payments graph's cards settings data source. It also passes the session watcher, a `FooterVMDelegate`, and the shared scopes. The currency formatter is created once per injector creation, so the view model and the fragment's injected field get the same instance. The remaining members map onto existing providers: clock, currency factory, analytics, deposit repository, device info, app features, the fragment scopes provider, and the intent handler from the navigator host graph. The new card view model also sits in the page's own ViewModelStore, so the provider is called again on recreation but the stored instance is reused.

There is an ordering edge case. The helper asks the parent for its view model, so the container must be injected before its children. That is probably true, because child fragments attach after their parent, but I still need to check where `BaseFragment` performs injection. Because the container view model comes from `ViewModelProviders.of(...).get`, a recreated container returns the same view model. Children re-injected after rotation should therefore land on the same router. Imports for `Fragment`, the router interface and the new factories are needed at the top.

A test should pin down a few things. Two pages hosted in one container must receive the identical router instance, and it must be the container's view model. A page without a container parent must get a distinct, fresh router. Injecting `NewCardWalletFragment` must leave every `@Inject` field populated, including the named fragment scopes provider. Recreating the container must keep the same view model, and therefore the same router.